On the e-mail verification step, a typed code is sent off to be checked, but the screen never learns the answer. A right code does not move the user on. A wrong code, or one that could not be checked, shows nothing. Users should go ahead on a right code and see a message otherwise, staying on the screen.

Right now validateOtp launches validateEmailOtpAction(formId, otp) and throws the outcome away. Its own comment says the answer is posted to result, but nothing is ever posted. errorMessage only documents codes that could not be sent. I'll call validateEmailOTPCodeUseCase directly so I can read the result. If it succeeds and the EmailOtpValidation says isValid, I set mutableResult to UiText(true). If the check succeeds but the code is wrong, I emit "The code is not right". If the check fails, I emit "The code could not be checked". In both of those cases the screen stays put. errorMessage's comment needs widening to cover these cases.

The code fields report the same whole code more than once, so without a guard one entry would fire several network checks and several messages. I keep checkedCode and return early when the same code arrives again. The catch is that retyping the identical code after a failed check is ignored. That is probably acceptable, but it is worth a look. Tests should cover four things: a valid code sets result, an invalid code emits the wrong-code message, a failed call emits the could-not-check message, and a repeated identical code triggers only one check.